The terminal offers several near-duplicate ways to read one screen row: getLineContent, getLineRaw and getRowText. State recognizers use them inconsistently, so it is unclear which one to call. Rows should be read through one accessor everywhere, with captcha-fetch detection and code reading unchanged.

In CaptchaFetchState, recognize reads row 0 with getLineContent and checks that it starts with "【 取得驗證碼 】" before building the full screen text. onStateStart reads row 3 the same way and trims it into captchaCode. Other states do the same job with getLineRaw or getRowText. This spread is the problem: three names for one job invite drift in behavior. I am moving every caller to a single getLine rather than keeping one of the old names, because each old name suggests a variant, such as raw or content, that callers should not have to choose between.

In this file the callers only run startsWith on row 0, and they trim row 3. Trailing padding therefore cannot change the outcome. Leading characters could, so I still need to confirm that getLine returns the same leading text getLineContent did. The same switch has to be made in CaptchaState, StartNewArticleState, AnnouncementState, PressAnyKeyState, WaterBallState, ArticleCodeState and FileSaveState, and the old accessors checked for remaining callers. A test should feed a captcha-fetch screen and pin down that recognize returns the state and that getCaptchaCode returns the trimmed row-3 text after onStateStart.